The options dialog crashes the app when a temperature or speed field holds a decimal such as "120.5" or "-10,5", or a number too long for an int. The input check lets those values through, but the save step still rejects them. The speed-entry dialog fails the same way on decimals and oversized figures. Instead, these entries should keep their whole part, and an oversized speed should stop at the end of the dial. Separately, repeated calls to load the rewarded ad while one load is already running should not start another load.

The options dialog has two confirm paths. Both first check each field with isNumeric and reset it to its default if it fails: 0 for minTemp, 150 for maxTemp, 200 for maxSpeed. Then they store the values with Integer.parseInt. The comment in the first path already says the problem: isNumeric accepts decimals and commas, and parseInt rejects them. So "120.5" or "-10,5" passes the check and then throws NumberFormatException inside the click handler. The speed-entry dialog near seekSpeed works the same way. It checks isNumeric and then calls Integer.parseInt on the input before subtracting one for the progress. A decimal breaks it, and so does an integer string too long for an int.

I could tighten isNumeric so it only accepts plain integers. But then a user who types 120.5 gets their value thrown away and reset to the default, and isNumeric is probably used in other places where decimals are fine. Keeping the whole part is friendlier. So I parse with Double.parseDouble and cast to int. In the options dialog I first turn a comma into a point, because Double.parseDouble does not accept a comma decimal separator and isNumeric does. The cast drops the fraction toward zero. That means "-10,5" becomes -10, not -11, which matches "keeps its whole part." The maxSpeed clamp with Math.max(…, 0) stays as it is around the new parse. The comment about the slider still using a fixed 100 also stays.

The int cast also handles overflow well. A double too large for an int narrows to Integer.MAX_VALUE, not an exception. For the speed dialog that value minus one goes to setProgress, and the progress should stop at the bar's maximum, so the speed text should read the dial's top value. In the options dialog an oversized figure would be stored as MAX_VALUE. That is odd but does not crash. Whether isNumeric accepts strings such as "NaN" or "Infinity", which Double.parseDouble would then take, still needs a look.

Both options paths get the same change, since they were copies of each other. I also update the comment so it no longer warns that parseInt rejects decimals.

loadRewardedVideoAd has a separate problem. It sets isLoading to true but only guards on mRewardedVideoAd == null. A second call during an in-flight load therefore starts another request, and the ad callbacks then compete to set the ad and the remove-ads label. Adding !isLoading to the guard makes the "one load at a time" promise in the doc comment true. I still need to check that the load callbacks clear isLoading on both success and failure. Otherwise one failed load would block every later load.

For tests, I want one that enters "99999999999" into the speed dialog and expects the speed text to stop at "100". I want one that sets maxTemp to "120.5" through the options dialog, restarts, and reads back "120". I also want one on the pro path that sets minTemp to "-10,5", turns the temperature dial to zero, and expects "-10.0". That shows the comma is accepted and the fraction is dropped toward zero.